RouteOverlay's public methods are named a(...), a() and b(), and its overlay field is also called a, so callers can't tell which entry point updates, resets or releases the overlay. Give them descriptive names (addRouteItem, removeRouteName, remove) without changing behaviour.

Today RouteOverlay keeps the BaseRouteOverlay passed to its constructor in a package-visible field named a. It exposes three public entry points, a(int, GLRouteProperty[], boolean, long, int), a() and b(). Each one only null-checks that field and does nothing else. The single-letter names, and a method overloaded with the field's own name, make the class hard to read. The comments say "update", "reset" and "release", but a caller sees none of that. I rename the field to overlay, which also matches the constructor parameter. The methods become addRouteItem, removeRouteName and remove. The bodies stay empty no-op null checks, so runtime behaviour does not change.

Renaming public methods breaks any caller that uses the old names, so I still need to look for references elsewhere in the project. The field is package-visible, so the same applies to same-package code that reads a. The comment on a() says "reset", while the new name removeRouteName suggests something narrower. That mismatch may be worth a look. A test only needs to confirm that the constructor stores the overlay and that all three methods can be called with a null or non-null overlay without throwing.